When the canvas is destroyed, its animation thread never ends. It keeps waking every 30 ms forever and leaks one thread per canvas. Destroying a canvas should stop that thread for good, while begin/end still pause and resume repainting as they do now.

Right now AnimThread.run loops in a while(true) that never exits. It calls mxViewer.repaint() only when mbDoWork is set, then sleeps 30 ms and swallows InterruptedException, so an interrupt only cuts one sleep short. Canvas.destroy() calls end(), which just stops the repaint requests, and the thread stays alive. mbDoWork is also a plain boolean that another thread writes, so the loop may not reliably see changes from begin() and end(). I'll make the field volatile.

I'll make an interrupt the shutdown signal: the catch returns from run(). Canvas.destroy() then calls interrupt() after end(). A separate stop flag isn't needed, because the loop sleeps on every pass. An interrupt that arrives during repaint() is still pending when sleep() is entered, which then throws at once. A test should check that the thread is dead shortly after destroy(), and that end() on its own leaves it running.